In quick race, the event types other than the street race do not play properly. In a checkpoint race the rivals sit on the line and each checkpoint adds time taken from the wrong table. The pursuit chasers neither start behind nor chase. A drag race gives nothing for a well-timed shift, and its tachometer and shift message are not reset between races. Each of these modes should play as designed: drivable, winnable and losable, with correct time bonuses, working chasers and drag scoring. Otherwise three of the game's event types are effectively broken.

Several of the per-mode hooks in RaceScreen are empty: setCheckpoint, initPursuit, updateCheckpointMode, updatePursuitMode, checkCheckpoints and setDragHud. The race loop calls into them, but nothing happens. A checkpoint race therefore never moves its rivals off the line. Pursuit chasers start level with the player and just sit there. The checkpoint counter held in tickSpeed is never reset at a new lap or at the chosen starting checkpoint. updateDragMode only bumps the gear and tracks over-revving.

The checkpoint time bonus is also wrong at the source. When a checkpoint is reached, the code adds routeTable[tickSpeed][trackIndex] seconds to bonusTime. The HUD line that announces the extra time reads the same cell. The old comment only warns that tickSpeed must be a valid row there, which probably means routeTable isn't laid out by checkpoint at all. The table whose rows are row 0 for the start and rows 1–3 for the checkpoints, with one column per track, is rivalRoutes. I'll switch both the allowance and the displayed figure to rivalRoutes so they always agree, and rewrite the comment to state that layout.

For checkpoints, setCheckpoint sets tickSpeed to checkpoint − 1 and clears bonusPoints, so checkpoints from the chosen one onward pay out and no stale bonus shows. checkCheckpoints sets tickSpeed back to 0 when distanceTravelled / trackLength passes currentSegment, guarded by distanceTravelled >= 0, so each lap's checkpoints pay again. updateCheckpointMode gives any rival still in car state 0 behaviour 1, then calls updateRacers, so the rivals run their own race while the player races the clock.

Pursuit needs a gap and a simple chase rule. initPursuit moves every car from index 1 up to laneCount − 1 back by 163840 along the road. It then copies the new position into lapPositions, lapStarts and lastPositions. Without that copy, the lap bookkeeping would probably see a jump on the first frame. I could reuse updateRacers here, but the chasers need to behave differently from ordinary rivals, so updatePursuitMode steers them itself. A chaser behind the player gets behaviour 1 and a target of getSteeringSpeed(5) × 11/10. When it is within 3 × carDepth behind and within carWidth sideways, it moves 40 × deltaTime toward the side of the road that has more room. Once ahead, it gets behaviour 2 and a target speed of 0. It also slides toward the player's line by at most 20 × deltaTime, forming a roadblock. Speed moves toward the target at 64000 per second when accelerating and 96000 per second when braking, so it never overshoots.

For drag, a shift made while rpm is above rpmThreshold(rpmMid, gear) counts as a good shift. It sets bestScore to 81920, which is 20 points in 12-bit fixed point. That amount is added to cursorFrame, and repairTimer is set to 2000 so the message stays up for that long. setDragHud clears rpm, overRevTime and repairTimer, whatever shown is, so both the start and the end of a drag race begin from rest. I still need to check that repairTimer and bestScore aren't read with a different meaning elsewhere in drag mode.

A test should start each type from the quick race menu, then drive to a win and to a loss. For checkpoints it should check that bonusTime grows by exactly rivalRoutes[row][track] × 1000 at a checkpoint, and that tickSpeed resets on a new lap. For pursuit it should check that the chasers start 163840 behind the player's row position, pass the player, and then brake to a stop. For drag it should check that a good shift adds 81920 to cursorFrame and that rpm starts at 0.